LanguageScreenFactory and its sibling provider classes declare their dependencies with the opaque types qk.d_2 and Jm.a_2. These names say nothing about what the types are, and they don't match the standard dependency-injection contracts the rest of the graph expects. The factory should implement the usual Dagger factory contract and accept standard javax.inject providers, so readers understand it and callers can wire it with ordinary providers.

Today LanguageScreenFactory implements qk.d_2. It holds a single Jm.a_2 named languageProvider, and both its constructor and the two create methods take a Jm.a_2. On each get() it resolves the source and wraps the result in a new LanguageLabelProvider. From how these types are used, resolve with get() and hand the result on, they are probably the javax.inject.Provider and dagger.internal.Factory contracts under names whose meaning isn't clear. I'll retype the class to implement dagger.internal.Factory. The field, the constructor parameter, the companion's create and the static create will all take javax.inject.Provider. The null checks and the body of get() stay as they are.

This can't be done in one file alone. CurrentLanguageProvider, OrderScreenFactory, MemoryCleanerFactory and DisplayNameCacheFactory use the same pair of types, so they change together. In CurrentLanguageProvider the t_2 and k_2 helpers also become Intrinsics and DefaultConstructorMarker. Any caller that builds these factories with a Jm.a_2 still needs a check, probably in the generated component. A test should build LanguageScreenFactory.create with a plain javax.inject.Provider that returns a ValueFetcher. It should check that each get() returns a fresh LanguageLabelProvider, and that a null provider is rejected with "getCurrentLanguage".